The string resource accessor in app.resources2 is moving from StringRes2 to StringRes. Code that still refers to StringRes2, such as the weight-detail view model's no-bound-scale toast, has to move to the new name so the build stays consistent.

In WeightDetailVm, when no weight device is bound and the incoming result's status is INIT, the code shows a toast built from StringRes2.my_fat_weight_no_bind_tip and returns. Later packets fall through and are parsed normally. The only thing changing here is which class in app.resources2 supplies that resource ID. I update the import and the single reference to StringRes. The condition, the early return and the resource key my_fat_weight_no_bind_tip stay exactly as they are.

I could keep StringRes2 as an alias so old call sites still compile. But the same rename is being done across the other callers, including GGMap, the language-pack screens, the Google Fit sync screen, RequestHelper, SetNfcCmdEvent and CardSpO2. Leaving one file behind would keep the old name alive. I still need to confirm that StringRes exposes my_fat_weight_no_bind_tip under that name, and I should search for any remaining StringRes2 references before the old name goes. A compile is the main check. Behaviourally, the unbound-scale INIT packet should still show the same tip and stop processing.